The main screen test for the remove-ads menu item only checks a start where the purchase is already in the app's cached purchase list, and it asserts right after layout. It never checks that buying on the billing screen hides the item on an already open main screen, or that the item still goes away when the store's answer arrives after layout. Both cases should be tested.

Today the test puts a `remove_ads` purchase into both `BillingClient.testPurchases` and `BillingRepository.purchases`, starts the launcher, and asserts that `R.id.trigger` is hidden at once. Because the repository is filled by hand, the test only proves the toolbar reads that list during layout. It does not go through a real purchase, and it does not cover the item being hidden later. A start where the cache is empty and the store's answer comes after layout could leave the item showing, and this test would still pass. It also reassigns `menu`, which stops that variable being used inside a lambda.

I'll keep the first `menu` from the plain launcher start and complete a purchase on `BillingActivity` through a shared `TestKit.buy` helper. `BillingActivityTest` also needs that helper for its new completed-purchase case, so it belongs in `TestKit` rather than in either test. Then I use `waitFor` until the open menu hides `trigger`, because the update may land after the click. Next I empty `BillingRepository.purchases` so only the store still holds the purchase. I start a fresh launcher into a separate `later` menu and wait for its item to hide as well. The `finally` block still clears both `testPurchases` and the repository list, so later tests start with no purchase.